AddRequireActivity exposes orderId to Java callers as a raw public field. That blocks the activity from keeping orderId as an ordinary Kotlin property with its own accessors and documentation. The request-building click listener still needs to put the same order id into the submitted JSON.

Right now AddRequireClickListener reads addRequireActivity.orderId directly. That works only because the Kotlin property is marked @JvmField, which compiles it to a public field instead of a getter and setter. I want orderId to be a normal property. It is documented as set only in initData and empty when the extra is absent, so it should behave like the other properties and not leak as a field. Once @JvmField is dropped, Java code can no longer reach the field and has to call getOrderId(). This listener is the call site I'm fixing, so I switch it to the getter.

I leave uploadedFiles as a @JvmField, so its direct field access stays. The value sent is the same string, including the empty string when no extra was passed. Any other Java code touching orderId or setting it directly probably needs the same update and still needs a look. A test should confirm the JSON "orderId" value matches the activity's orderId, including the empty case.